The view injector classes carry redundant casts to android.view.View on values that are already Views. Examples are the click-binding lookups in TimingFragment$$ViewInjector. The casts add noise and probably trigger redundant-cast warnings. They should go across the injectors without changing any behaviour.

In TimingFragment$$ViewInjector the local `view` is reused for each click binding: previousDayTextView, nextDayTextView and timezoneContainer. Each call is written as `((android.view.View) view).setOnClickListener(...)`. The same local holds the result of findRequiredView, which ChatViewFragment$$ViewInjector assigns to its `View view` local without a cast, so it is typed as a View. Casting it to View again does nothing. ChatViewFragment$$ViewInjector and MorningNightFragment$$ViewInjector already call `view.setOnClickListener` directly, so dropping the cast also makes this file match them. The fix is to remove the cast and leave the DebouncingOnClickListener bodies and the findRequiredView descriptions as they are.

The other injectors have the same kind of noise in the results of findOptionalView and findRequiredView. That happens in TourAnimationFragment, NumberTourAnimationFragment (including the Finder.arrayOf arguments), ChatViewFragment and MorningNightFragment. Those values are probably already typed as View, because those call sites compile without the cast. I keep every cast to a narrower type, such as Switch, TextView or RelativeLayout, since those are real downcasts. No test changes. The project compiling, and click handlers still firing, pins it down.